TaskScheduleAction is hard to read and easy to misuse. Its fields are named for things they are not: listState holds a view model, a mutable value or a list position depending on the mode, and index holds a task or a list. The constructor parameters have names like emojiState, editorState and i that say nothing about their role. Inside invoke, extra local aliases hide which field is which. I want names that describe each field's actual role across all three modes, with the behaviour of every mode left exactly as it is today.

TaskScheduleAction is a single Function0 whose invoke switches on mode. In mode 0 it casts listState to a TaskViewModel, reads a Boolean from flag and launches a TaskActionCoroutine on the IO dispatcher in the view model's scope. The action code is 2 when the flag is true and 1 when it is false, and the task id comes from the Task held in index. In mode 1 it reads a Task out of the MutableValue stored in listState and, if its id is not 0, sets both flag and index to true. In every other mode it reads a List from index, scrolls the ListPosition in listState to -1 if the list is empty and to -2 otherwise, and then sets flag to true.

The problem is naming, not logic. listState is a list position in only one of three modes, and index never holds an index: it holds a Task in mode 0, a Boolean target in mode 1, and a List in the default mode. The constructor parameters focusState, editorState, emojiState and i do not describe anything the class does with them. invoke then copies every field except mode into locals called state, enabled and scope, and in mode 0 the Boolean is called enlarged. A reader has to track three layers of aliasing to see what is written where.

I plan to rename the fields to match their roles across modes. listState becomes target because it is the thing being acted on: the view model, the selected-task value or the list position. index becomes state. flag keeps its name, since every mode either reads it or sets it to true. The constructor parameters get the same names as the fields, and i becomes mode. The mode 0 constructor uses viewModel and markedState, and the Boolean becomes marked. I will drop the local aliases and read this.target, this.flag and this.state directly. I will also inline the viewModelScope temporaries, which makes the CloseableScope import unused, and the intermediate taskId in mode 1. An alternative would be to split the class into three single-purpose classes. That would touch every construction site and change the types that callers hand around, so I am keeping the one class and fixing only its vocabulary.

Edge cases are about keeping order and behaviour unchanged. The four-argument constructor must keep its parameter order (flag, state, target, mode) so existing call sites still bind the same values to the same fields. Mode 0 must still pick code 1 for false and code 2 for true. Mode 1 must still do nothing when the task id is 0. The default branch must still scroll before setting the flag. The casts stay the same, so a wrong type for the mode still fails the way it does now.

The fields are public, so anything outside the class that reads listState or index by name has to be updated. That still needs a look across the project. ToggleAction, TimeButtonContent and TextSizeAction have similarly vague field and parameter names. They are getting the same treatment alongside this class, which keeps the naming consistent in these callbacks.

A test should pin behaviour per mode. Mode 0 launches with code 1 when the flag is false and code 2 when it is true, using the current task's id. Mode 1 sets both values to true for a nonzero id and leaves them untouched for id 0. The default mode scrolls to -1 for an empty list and -2 for a non-empty one, and sets the flag to true in both cases.